The click listeners and related callbacks around NavigationActivity are cluttered. They copy fields into local variables that do nothing, use raw Consumer and Predicate types that need casts, and carry stray unused statements. This makes them harder to read. Tidy them without changing behaviour, starting with the privacy-accept listener.

In the privacy-accept listener, onClick starts by copying this.activity and this.dialog into final locals. These locals shadow fields that are already final-like members of a small listener. The copy of dialog is also the only reason the AppCompatDialog import exists. Dropping both lines lets the body read the fields directly: it gets the "Korita" SharedPreferences from activity, applies the flag and dismisses the dialog, all exactly as before. With the local gone, the AppCompatDialog import becomes unused and goes too. The BottomSheetDialog import stays, since it probably types the field. I still need to confirm that the field named dialog has a type that supports whatever calls the body makes later on.

The same kind of cleanup applies to the sibling listeners. HomeEditClickListener, SearchClickListener, PrivacyNoticeClickListener and BranchLinkListener each lose their local activity copy. In BranchLinkListener the "bomb" local is renamed to cannon. The ad helpers get generic types so their casts disappear, and their dead reads of NavigationActivity.PAPERS_TAB are removed. This touches no logic, so the check is simply that the build compiles and the existing tests still pass. In particular, accepting the privacy notice must still write the flag to the "Korita" preferences file.